Several navigation helpers in the IntentUtil class still name their parameter and intent variable `localContext` and `localIntent`, while neighbouring helpers in the same class already use plain `context` and `intent`. The mixed naming makes the class harder to read and scan, and it is unclear to readers whether the "local" prefix means anything. I want the remaining helpers made consistent with the rest of the class: same parameter and variable names, with no change to which activity is opened, which extras are passed, or any method signature that callers depend on.

Right now `showMain` takes a parameter called `localContext` and builds an intent called `localIntent`. The later helpers `showScanCode`, `showCommentList`, `showOrderList`, `showGiftcardList`, `showOrderDetail` and `startUrl` already take `context` but still call their intent `localIntent`. Other methods in the class, such as the one just before `showScanCode`, use shorter names like `i`, and some use `intent`. So the naming is inconsistent, and the "local" prefix carries no meaning. Every variable here is a method local anyway.

The fix is a pure rename inside each method body. In `showMain` I rename the parameter to `context` and the intent to `intent`. In the others I rename only the intent variable. Renaming a Java parameter does not change the method signature, and callers pass arguments by position, so no call sites need to change. I choose `intent` rather than the `i` that appears elsewhere because `intent` is the more readable name and already appears in the class. I leave the `i`-named method alone to keep this change narrow, though it could be aligned later.

For edge cases, I check that no method already has another local or field named `intent` or `context` that the rename would shadow or clash with. Each of these bodies only declares the intent and, in `startUrl`, a `uri`, so there is no collision. Behaviour has to stay identical. The same activity classes are targeted (MainActivity, CaptureActivity, ProduceCommentListActivity, OrderListActivity, GiftcardListActivity, OrderDetailActivity). The extra keys "intent_produce" and "intent_order" stay the same. `startUrl` still builds an ACTION_VIEW intent from `Uri.parse`, and its comment about ActivityNotFoundException remains accurate.

No other files should need edits. A quick project-wide search is still worthwhile, in case anything reflects on parameter names, which is unlikely. A test, if any, would only need to confirm that each helper still starts an intent with the expected component and extras, for example through an instrumented or Robolectric-style check on the started intent. Compiling cleanly is the main verification for a rename like this.